The analog line screen needs to cope with a line whose running bus arrives before any station is loaded. Today this case is not covered. The screen should open, and the bus should be laid out once the stations appear, not crash or be lost. A regression test should pin this down.

In this scenario the backend's all-day answer has an empty station list, and the guide board query still returns one running bus, G1 on device D1. Its status is 2, it runs upward (upDown 1) and it is in station at stationNum 1. The activity opens with the title "全天班调度". The risk is that the up-direction LinesView tries to place a bus against stations it does not have, which could crash or drop the bus. The intended behaviour is that the bus waits until stations exist.

I'll build the case from the allDay and ok helpers already in the test class, run it inside the BackendStandIn try-with-resources, and set up the activity with Robolectric. The test then finds R.id.lineLeft and uses waitFor to check that getMAllBusView() ends up with exactly one bus. That pins two things: the activity opens without throwing, and the bus is placed once layout happens. Whether the view code itself already defers bus placement still needs a look; the test will expose it if not.